The profile edit screen has three problems. A stored age below 20 produces a negative age selection index. Deleting the profile image clears the preview, but a newly picked image can still be uploaded on save. Choosing a preset subject overwrites the stored subject immediately, even if the user never saves. Each of these should behave correctly.

On load, selectedAgeIndex is computed as prefAge minus 20, because ageOptions starts at 20. An age below 20 therefore yields a negative index, which would break any later lookup into ageOptions. I want such ages to map to -1, meaning nothing is selected. I need to check that the age dialog and the save path treat -1 as no selection rather than indexing with it. On btnDelProfile, the code sets imageDeleted only when hasSavedImage is true and then resets the preview. It leaves imagePath set, so an image picked earlier in the session probably still uploads when the profile is saved. Clearing imagePath there makes deleting the image discard the pending upload as well.

In the subject dialog, choosing a preset calls AppGlobals.prefs.setTitle right away. If the user then leaves without saving, the stored subject has still changed. I'll drop that call so the choice only updates txtSubject. That only works if the save routine writes the subject from txtSubject to prefs, so I need to confirm that it does. Tests should cover three cases. A stored age under 20 should give index -1. Picking an image and then deleting it before saving should upload nothing. Choosing a subject and leaving without saving should leave the stored title unchanged.